The start page no longer lines up with the names used by the classes it works with. The base screen's root view, the menu entry fields (padding, title, listener) and the files presenter's fields for the back arrow, back button and info text have been renamed to clearer names. StartPage still uses the old ones, so it probably does not build. I want StartPage updated to the current names with no change in behaviour: the same toolbar buttons, tooltips, click handling, drag targets, hidden back controls and info text as today.

Today StartPage inflates R.layout.start, stores the root in contentView, and builds toolbar buttons from MenuEntry using item.icon, item.padding, item.title and item.listener. It then hands the files presenter its back arrow and back button, each with its own drag listener (StartDragListener and SecondDragListener), hides both, and gives it the files_info_text view. The surrounding classes now call these members something else. The screen root is view, which matches how ImageBookPresenter now reads a tab's root through layout.view. MenuEntry probably has weight, label and clickListener. The presenter has emptyImage, emptyLabel and titleText. So this is a pure rename on the caller's side.

I am keeping it to renames and not adding compatibility aliases in the other classes. Duplicate fields would let the two names drift apart, and the rest of the project is already moving to the new names. The padding value becomes weight but still goes into the same IconButton constructor slot, so nothing about the button changes. The shared press and click listener stays one object. The resource ids start_back_arrow, start_back_button and files_info_text stay as they are, so the layout needs no edit. The new field names no longer match the ids or the comment about "back controls". That mismatch is unclear but harmless, and I will leave the ids alone to avoid touching XML.

I still need to check that nothing else in the project reads StartPage.contentView or the old presenter or MenuEntry names. A test should open the start page and confirm four things: each toolbar button shows its label as the tooltip and fires the entry's listener on both press and click; both former back views are hidden at start but accept drags; the info text is bound; and the folder browser mode is still active.